The geocoding block in ISDDetailsActivity uses terse local names: `gc` for the geocoder, `ll` for the list of coordinates, and `a` for each address. Readers have to decode them before they can follow the city-to-marker lookup. I want these locals to have descriptive names that match the equivalent code in the other detail activities. Behaviour must not change.

Right now the background thread builds a `Geocoder` called `gc` and asks it for at most 5 matches for `cityName`. It copies each `Address` `a` that has both latitude and longitude into an `ArrayList<LatLng>` called `ll`. If `ll` is non-empty it goes to the UI thread, stores the first entry in `location`, and adds a marker to `googleMap`. Nothing in that flow is wrong. The names are just cryptic. STDDetailsActivity is getting the same cleanup toward `addresses` and `coordinates`, so I'm using `geocoder`, `coordinates` and `address` here to keep the two screens consistent. That's simpler than extracting a shared helper, which would touch two activities with different map fields (`googleMap` versus `map`).

The rename has to cover the lambda body too, because `coordinates.get(0)` is captured there. `coordinates` stays effectively final, so capturing it is still legal. The `@SuppressLint("MissingPermission")` annotation, the match limit, the size check, and the empty-result and IOException paths all stay as they are. Inside the loop the new name `address` has to stay distinct from the `addresses` list. No test should need to change. A check that a city with a resolvable first match still places a marker at that match's coordinates would confirm it.